Several WebView screens each keep their own private copy of the "is this link on the page's host" check that decides whether a link opens externally. The copies have drifted: the one in PageFragment_zixun has no null guard on the link. Everything should use one shared, identical check.

Right now MoreProgramActivity, DetailActivity, PageFragment_zixun and AboutActivity each define a private isPageHost. It parses the page's url field, takes its host, and compares it case-insensitively with the link's host. In shouldOverrideUrlLoading, a link to another host is sent out with ACTION_VIEW, so it never loads in the page that has the JS interface. The copies are not the same: PageFragment_zixun skips the link != null check. Keeping four copies in step is exactly what has already failed.

I'll put a single static isSameHost(page, link) in NetUtil with the null-guarded body, which needs an android.net.Uri import there. MoreProgramActivity, DetailActivity and PageFragment_zixun then call it directly, passing the outer this.url so it isn't confused with the callback's url parameter, and their private copies go. AboutActivity keeps its isPageHost, but it just delegates. A test should pin down a null page host, a null link, hosts that differ only in case, and a link on a different host.